When a notification's text contains a link, an address or a phone number, the launcher's notification panel shows no way to act on it. The system's text classifier can find these and offer actions such as opening the link, but our notification listener never asks it. A user who gets a message with a link should see a chip in the panel that opens it, just as the system shade offers. The lookup must not slow down or block posting. A notification that has been dismissed in the meantime must not come back.

Right now the listener builds a NotificationItem for each posted notification and passes the list to the callback through onNotificationsPosted. This happens in both the single-post path and the batch path. Nothing ever runs the text through a classifier. NotificationActionsCoroutine already takes an ArrayList of NotificationItem through its ref, asks the classifier for links, and returns the items that gained actions. It has been reworked as a kotlin SuspendLambda that reads iconRef.element. Nothing in the listener calls it yet, so smart actions never reach the items that are shown.

Classification is slow and can block, so it must stay off the main thread. I'll add one static single-thread executor so that texts are classified one at a time, in order. After each post I copy the items into a Ref.ObjectRef holding an ArrayList. The coroutine's casts require an ArrayList, and copying also keeps the caller's list from being shared across threads. I call invokeSuspend(Unit.INSTANCE) directly, with a null completion, rather than going through a coroutine scope. The body reads as plain blocking work, and the listener is Java, so a dispatcher would only add machinery. The executor already gives me the thread I need.

The results come back on the main looper through a Handler. Notification state is only touched there. The tricky case is a notification that gets removed while classification runs. Before re-posting, I look up the group in listenerState.notifications by item.iconCallback and check that the group's list still contains the item. Only then do I call listenerState.post(item) and changed(iconCallback), so the enriched item replaces the plain one and the badge or panel refreshes. If classification finds nothing, I skip posting to the main thread entirely. Whether contains() matches the enriched item against the stored one depends on NotificationItem's equality. That still needs a look, because if it compares actions the check would never pass.

The test should install a fake TextClassifier that marks an https link and offers an "Open" RemoteAction. It should post a message containing a link, open the panel, and wait until the chips read exactly "Open". Clicking the chip should fire the view intent. A second case worth covering is removal during classification: the item must stay gone.